The Robolectric route tests tap views that a real user could never reach. A startup offer shows over Home and takes every touch until it is closed, and a video preview's loading dialog stays open because Robolectric gives the SurfaceView no surface. The dress-up route should behave as on a device, so that the tests keep meaning something.

Today the setup in DressUpRouteTest launches the app, reaches MainActivity and goes on tapping as if Home were clear. AppHost.tap is about to refuse a view that a touch cannot get to. It will check whether a touch-modal, focusable window sits above the target. Once that lands, the startup offer blocks every later tap. So setup has to wait until `iv_close` appears and then tap it, the way a user would. I'd rather close the offer than make tap skip the check, because skipping it would keep hiding real blocking. The same wait-and-close step goes into the other route tests' setups.

The second problem is the result screen after CutActivity. On a device the video preview's SurfaceView gets a surface, the video prepares and the loading dialog goes away. Robolectric never creates that surface, so the dialog would keep swallowing the tap on `btn_right`. I'll take the fake surface holder from shadowOf on the sdk's `surfaceView` and fire surfaceCreated on its callbacks, then settle. I use safe calls there, because image results probably have no surfaceView and should pass straight through. A test should pin down that `btn_right` still finishes the shown activity.